When a video player's surface goes away and later comes back, for example when the view is detached and reattached, the player stays dead. The first surface's end released the media player for good, so the new surface gets no playback. Each ended surface is also never freed. Separately, when the first frame of a video cannot be read, such as a missing source or an undecodable file, the cover mask is handed nothing. The player should play again on each new surface, free each surface once it ends, and leave the mask hidden when there is no frame.

Today `onSurfaceTextureDestroyed` calls `releasePlayer`, which checks `observer`, clears it and releases `mediaPlayer`. The comment there says the media player is made only in the constructor. So once a surface ends, `onSurfaceTextureAvailable` wraps the next texture in a new `Surface` and calls `startPlayback` against a player that has already been released. The `Surface` made for the old texture is never released either. In the cover path, `retriever.getFrameAtTime(0L)` can return null, and that null goes straight into `setMask`.

I want release to stay at most once per player, guarded by `observer` as it is now. I also want a later surface to bring up a fresh player. The activity holds the lifecycle callback only weakly, so I keep the callback built in the constructor in a final field, `lifecycleCallback`. When a surface arrives while `observer` is null, I create a new `MediaPlayer` and point `observer` back at that same callback. Reusing the callback the activity already knows seems better than building and registering a new one on every surface. For the first surface, `observer` is still set from the constructor, so no extra player is made. In the destroy path I call `surface.release()` after `releasePlayer`. The mask is set only when the frame is non-null. I also need to update the comments on `releasePlayer` and next to `mediaPlayer.release()`, which now describe the wrong lifetime.

One case needs a look: the activity-destroy path also goes through `releasePlayer` and clears `observer`. A surface that arrived after that would build a player again. I expect no surface arrives once the activity is gone, but that is only probable. A test should destroy a surface, make a new one available, and check that a new media player exists and playback starts on it. A second test should open a video whose data gives no frame and check that nothing throws and the mask stays hidden.